SalesCounts' hand-written serializer is still built on the project's old wrapper layer: the serial, encoding, errors and core helper packages. The sibling data classes such as SalesShop, SalesPage and ProductItem are moving onto the kotlinx.serialization runtime types directly, and SalesCounts has to move with them. Otherwise it keeps depending on the wrapper layer, which is being retired. After the move, the wire format, the optional-with-zero-default rules for the five counters and the toString output must all stay as they are today.

Today SalesCounts imports IntSerializer, GeneratedSerializerHelper, GeneratedDescriptor and GeneratedSerializer from a serial package. It takes CompositeDecoder and ElementEncoder from an encoding package and UnknownFieldException from an errors package, and it tags its $serializer with core.SerializableAnnotation. The descriptor lists five optional elements in a fixed order: all, work, delivering, delivered and cancelled. The serialize method writes each counter through ElementEncoder.encodeIntAt(index, value, descriptor). It skips a counter when that counter is zero and shouldEncodeDefaults(descriptor) is false. toString finishes through BitUtils.appendInts and PluralFormatter.appendIntAndClose.

The other data classes are switching to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.UnknownFieldException. That leaves SalesCounts as the one class still tied to the wrapper types. I want it on the same footing. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx, so it currently mixes the two layers. Moving the rest removes that mix. The replacements are direct: PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the helper constant, and CompositeEncoder replaces ElementEncoder. The SerializableAnnotation marker goes away, as it does on SalesShop.

The encoder calls need more than a rename. The kotlinx encoder has no descriptor-wide shouldEncodeDefaults. It asks per element with shouldEncodeElementDefault(descriptor, index), so each of the five checks must pass that element's own index. encodeIntElement also takes its arguments in a different order: descriptor, then index, then value. I'll rewrite each call so the index matches the one used for that field. The indexes 0 through 4 are tied to the descriptor order and to the bits of the presence mask, so a swapped index here would silently send a value under the wrong name. I could keep a thin local adapter that still offers the old method shapes. That would only preserve the wrapper layer in another form, and the sibling files call the runtime directly, so I won't.

The formatting helpers change too. The sibling files use PluralFormatter.appendAndBuild and BitUtils.hashObject. Here appendIntAndClose becomes appendAndBuild and appendInts becomes appendAll. I still need to confirm that those helpers write ints exactly as before, so toString output stays byte-identical. The import block still pulls in CompositeDecoder. The deserialize body and the loop that throws UnknownFieldException probably use only method names the kotlinx CompositeDecoder also has, but I need to check them against the real interface before relying on that.

Behaviour should stay the same. A zero counter is still left out unless the format asks for defaults, and on decode a missing bit in the mask still fills in 0. What changes is that the format now answers per element instead of once for the whole structure. With a format like Json and encodeDefaults switched on, every element should answer the same way, so the output shouldn't change. Other callers of BitUtils, PluralFormatter and the retired packages across the project need the same treatment, and the build should tell me if any reference is left.

For tests, I want a few things pinned down. A round trip of a SalesCounts with all five counters non-zero must keep every value. An instance with some zero counters must omit those keys by default and emit them when defaults are requested. Decoding an empty object must give all zeros. An unknown element index should still raise UnknownFieldException. A toString snapshot such as "…, delivering=…, delivered=…, cancelled=…)" should stay unchanged.